The upload service cannot act on an app's requests yet. When an app connects, nothing records which app it is: its version, ids, consent choices and the time of the request. A finished request does not trigger processing of what it queued. A reset does not clear the app's stored measurement data, consent updates are not stored, and turning measurement off does not pause it. There is also no way to clear out old raw events in bounded batches and reclaim the space afterwards. The service needs all of this so that request handling and cleanup respect each app's state and settings.

Today `SessionUploader` is a `MeasurementComponent` that holds its `environment`, an `uploadQueue` and a `dispatcher`, and its constructor only stores the host and environment. It has nothing that owns the event tables and no entry points for the request lifecycle. The request-handling side, `SessionOwner`, holds an uploader and needs something on it to call for each kind of request.

I'll give the uploader a `SessionService` built in the constructor and initialize it from an overridden `initialize()` right after `super.initialize()`. That keeps the table handling (raw_events, default_event_params, apps, created lazily in `getDatabase()`) in one class and leaves the uploader free for request logic. The other option is to write SQL against the store directly from each method. That would scatter table creation and make the "tables exist" guarantee depend on call order. `SessionService` reaches the database through `uploader.store`, so I still need to confirm that the uploader really exposes `store` and that it is set before the first request arrives.

For the requests themselves: `handleRequest` writes the app row with CONFLICT_REPLACE, so a later request simply overwrites version, ids, consents and last_time. `updateRequest` changes only the two consent columns. It is an update, so if no row exists yet for that app_id, nothing is stored. That is acceptable only if callers always record the request first, and I should check that ordering in `SessionOwner`. `resetRequest` deletes the app's raw events, default parameters and app row, and logs how many events went. `completeRequest` logs the app and calls `processQueue()`. `applyRequest` pauses the config whenever `measurementEnabled` is false. `getFlags` returns `host.config` as a `FlagReader`, which works because `MeasurementConfig` now implements that interface with `isEnabled` and `getInt`. The two guards are `ensureStarted`, which only checks initialization, and `ensureInitialized`, which also fails while `registeredCount < expectedCount`. Both rely on `checkInitialized`, `registeredCount` and `expectedCount` from the base component, probably, and I should verify those.

Cleanup is the part that needs care. `deleteStaleData` builds a where clause beginning with "1". It adds `app_id=?` only when appId is non-null and `timestamp<?` only when cutoffTime is positive. It deletes through a rowid subquery with limit 1000, because a plain DELETE with LIMIT isn't reliably available in SQLite. It returns true when any row went, so a caller can loop batch by batch, bounded by the new cleanup limit settings in `DiscountsFragment`. `runPendingCleanup` runs VACUUM. That statement fails inside a transaction, so whoever calls it after a cleanup must do so outside one.

Beyond this class, the flags, the `FlagReader` interface and `SessionService` are coming in alongside. The caller that loops over batches and honours `CLEANUP_FOLLOW_UP` still needs a look to make sure it stops on a false return.

Tests should cover several things. `deleteStaleData` should remove at most 1000 rows per call, keep other apps' rows when an appId is given, ignore age when the cutoff is zero, and return false once nothing is left. A reset should clear only that app's rows in all three tables. A repeated `handleRequest` should replace the row rather than duplicate it. `updateRequest` should change the consents of an existing row. `applyRequest` should set paused exactly when measurement is disabled. `ensureInitialized` should throw while some components are still unregistered.